The comment title item, like many other list items, extends a base class from the lego library with the unclear name `d`. Sibling items extend another, `d_2`. Both take the model first and the holder second. Readers can't tell what these bases are. All item delegates should share one clearly named base with that same argument order.

`CommentTitleAdapter` currently extends `com.quavarex.lego.d<Model, TitleViewHolder>` and overrides `a(viewGroup)` to build its `TitleViewHolder`. Other delegates in the app use `d` or `d_2` the same way. Both names say nothing about their role, and having two of them suggests a difference that probably isn't there. The one base everyone is meant to use is `LegoComponent`, but it takes the holder first and the model second. Switching every subclass to it would mean swapping type arguments at each use, and a single slip would fail in confusing ways.

So I'll add a thin abstract Java class, `ItemDelegate<M, VH extends RecyclerView.ViewHolder>`, in the lego package that extends `LegoComponent<VH, M>`. Being a Java class keeps it usable from both languages. This file then only needs a new import and a new supertype, and the overridden `a` method stays as it is. I still need to check that `d` and `d_2` declare nothing beyond what `LegoComponent` provides, because anything extra would break these overrides. I'll also update every other delegate that uses `d` or `d_2`. A build that compiles, plus the comment title rendering as before, is what a check should confirm.